The shared helper object in the talnolor package is called Interpolator2. The name is misleading: the object holds linear interpolation for animations, but also the empty-list test the serializers use and the separator join the text formatters use. Call sites in the crop animation, the lookup interpolator, the string utilities and the tariff serializer read as though they depend on an interpolation class. Rename the object to something neutral that fits all its uses, and keep behaviour exactly the same.

Right now CropAnimation's applyTransformation calls Interpolator2.interpolate for each edge of the crop rectangle. It does the same for each of the eight bound points and each of the nine matrix values. Every call passes end, start, the interpolated time and start as the base. The object's own doc comment already describes it as small shared helpers: interpolation for animations, the empty-list test for serializers, and the separator join for text formatters. So the name Interpolator2 only fits one of its jobs, and the "2" suffix tells a reader nothing. I considered splitting the object into three narrowly named pieces, but that would scatter three tiny functions across files for little gain. Renaming the object to SmallHelpers matches the existing doc comment and keeps a single home.

The rename only makes sense if every reference changes together. That means the object declaration, this animation and the Java LookupInterpolator, which calls lerp. It also means the import and joinWithSeparator call in StringUtils and the two isEmptyList checks in TariffDetailsData's encoder. The argument order and the base argument stay exactly as they are, so frame values do not shift. Any other references elsewhere in the project still need a search, since a missed one would only show up as a compile error. No new tests are needed. The existing behaviour is what must hold: the animation produces the same rect, points and matrix for a given interpolated time, and empty lists are still skipped during encoding unless defaults are requested.